When a document source's ignore file is edited on disk, reloading it stacks the new contents on top of what was read before, so entries that were deleted from the file keep being ignored. For example, after removing `a.tif` from the file, that name is still skipped. The in-memory ignore records and items should match the current file exactly after each reload. That way, editing the file is a reliable way to stop ignoring something. A test should show that rewriting the file and reloading leaves only the file's current entries.

`DocumentSource.loadIgnoreInfo` returns early when the ignore file is null, missing or unchanged since the last read or write. Otherwise it records the file's modification time in `ignoreFileLastMod` before parsing, then parses dated records and item names into `ignoreRecs` and `ignoreItems`. Its own comment says parsed records and items are appended to the current collections. That is the cause: once the file has changed, the old contents are still in memory and the new parse only adds to them. Nothing ever drops an item that is no longer in the file.

The fix I want is to clear both collections right after the stamp is set and before parsing starts. Reading into fresh collections and swapping them in at the end is the other option I can see. But the stamp is already set before parsing so that a broken file is not re-read until it changes, and clearing at that same point keeps that behaviour simple. One consequence is that a file that fails partway leaves only what was parsed before the failure, not the older contents. I accept that, because the source's state then follows the file on disk. The early return for an unchanged file still keeps the collections untouched, which matters if the source's own writes to the file bump the stamp. I also need to update the method comment to say the results replace the current collections. Whether any caller relies on the appending behaviour still needs a look.

For the test, I'll extend the existing job-script test's anonymous `DocumentSource` so `getIgnoreFile` can return a real file. The existing tests can pass null and behave as before. The new test writes a file in a JUnit temp directory with a record for 2026-01-05 listing `a.tif` and `b.tif`, loads it, then rewrites it with a 2026-01-06 record holding only `b.tif`.

Modification times can be coarse, so the test pushes `lastModified` forward by 2000 ms. That way the unchanged check cannot skip the second read. After reloading, the test asserts that `ignoreItems` is exactly the singleton `b.tif` and that `ignoreRecs` has one entry. Both assertions fail under the current appending code and pass once the collections are cleared.